Across the Struts action and form classes, many expressions carry casts that do nothing. Examples are (int)0 passed as an int default, a (String[]) on a toArray call that already returns String[], and (String) on getString results. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In GridCaptionAction, setProperty passes (int)0 as the fallback to VRMUtility.convertToInt for spacingAfter and spacingBefore. The literal 0 is already an int, so the cast is noise. In the load path, fontStyle.getFontStyle().toArray(aFontStyles) is wrapped in (String[]). The typed toArray overload already yields the array's own type, so presumably getFontStyle returns a List<String>, or aFontStyles is a String[] and the raw toArray(Object[]) returns Object[]. I should confirm that before dropping the cast, because form.set would then receive an Object[] rather than a String[].

The casts I keep are the ones on form.get(...) and mCache.getObject(...), since those return Object. Only redundant casts go: the same kind appears on getString and getHtbVal results and on a doubled (String[]) in the other actions and forms, so those are cleaned alongside. A test should confirm that spacing fields still parse with default 0, and that the fontStyle form property is still a String[] holding the caption's styles.